When an upload fails in UploadFileTool, the code that marks the message as failed appears as the same three lines in several places: the key-response branch, the JSON parsing error, and the key request's onFailure. A future change to failure handling could easily reach one copy and miss another. Each failure path should keep behaving exactly as it does now, but the logic should live in one place.

In UploadFileTool, every failure path inside the key-request callbacks does the same three things. It fetches the message through SixinChatAPI.getInstance().getMessage(msgId), sets its dealStatus to SixinMessage.DealStatus.DEALFAIL, and posts it on EventBus.getDefault(). This happens when the key response reports failure or has a null key, when a JSONException is thrown while parsing it, and in onFailure. The copies are identical except for the local names (failMessage in two, message in one). That tells me this is plain duplication and nothing in the paths differs on purpose. I'll pull the steps into a private static helper that takes msgId and call it from all three places. msgId is already final, so the anonymous handlers can pass it straight in. uploadFile keeps its own getMessage call because it does more than mark failure, so I leave it alone.

Behaviour should not change. The order of the three steps stays the same, and the printStackTrace in the catch still runs before the failure is posted. A null return from getMessage would throw exactly as it does today, so I add no new guard. UploadMessageTool's onFailure has the same three lines and gets the same replacement, which probably means it needs its own postFailure helper; that still needs a check. A test should force each of the three failure routes and assert that one message with dealStatus DEALFAIL is posted for the given msgId.